The forum detail test drives the video-capture screen by calling performClick on the first child of the jcameraview. A real user taps the camera view with touch events, not a programmatic click. The test should simulate a genuine on-screen tap, so it exercises the path users actually take.

The test currently opens CreatVideoActivity from the forum detail page and triggers capture by calling performClick() on the first child of R.id.jcameraview. It then asserts that the activity is finishing, passes its result back, and waits for an uploaded png to appear in the page. performClick only fires an OnClickListener. If the capture button reacts to touch events, which camera-style record buttons often do, a plain click probably skips the real code path. It might also pass only by accident.

I will swap that call for tapOnScreen(...) on the same child view. The helper presumably comes from AppTestCase and sends down and up motion events at the view's location; I still need to check that. Everything else in the test stays the same. The assertions on isFinishing and on the uploaded image URL are what show the tap reached the touch handler and produced a capture.